The abstract hooks every fragment overrides from BaseFragment have misleading names. showKeyboard builds the views and has nothing to do with keyboards, and checkKeyboard, getVisibleBottom and onContextReady don't say what they do either. Rename them throughout so subclasses read clearly, with no change in behaviour.

Every fragment extending BaseFragment overrides four hooks. showKeyboard(View) receives the content view and does findViewById and title setup, so it is really view initialisation. checkKeyboard() returns a small int, 0 or 3 in the fragments I'm touching, that probably picks a header or toolbar mode. getVisibleBottom() returns a View, almost always null, that probably feeds inset handling at the top. onContextReady(Context) sets up components such as tabs, presenters and arguments. The names mislead anyone reading a subclass. In this fragment, for example, showKeyboard calls setBackTitleRes and finds the tab layout. The new names are initView, getHeaderMode, getTopInsetView and initComponents.

This is a pure rename, so the base class declarations and every override have to move together. That includes intermediate classes such as BaseRecyclerViewFragment, whose subclasses call super.initView. Bodies stay exactly as they are. That includes this fragment's toast in initComponents, and TestFragment's assumption that the presenter exists by then. I still need to check the base class's call order and any reflection or string-based lookups. A build of all fragment modules is the real test, since any missed override fails compilation where @Override is present.